The favorites screen with its image, video and moment tabs is hard to maintain. Its pager adapter, page-change listener and lazy-init hook use one-letter names such as `j`, `a`, `b`, `c`, `b_` and `ViewPager.e`, which say nothing about what they do. This code should use the standard public names of the androidx pager and fragment APIs, like the other tabbed screens that are being cleaned up the same way. Behaviour must stay exactly as it is: the same three tabs, the same titles, opening on the video tab, and the same reporting.

Right now `CollectFragment` does all of its setup in an override called `b_(Bundle)`. That method creates the image, video and moment feed fragments, sets the offscreen page limit to 3, and installs a `CollectPagerAdapter`. It also attaches an anonymous `ViewPager.e` listener, selects item 1, links the `TabLayout`, and sends the favorite-show report. The adapter extends `j`. Its `b()` returns `fragments.size()`, its `a(int)` returns `fragments.get(i)`, and its `c(int)` picks a title that defaults to the video string. A comment even says tab labels "come from c()". None of these names tell a reader that they are the page count, item lookup and page title callbacks.

I want the real API names: `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`, `ViewPager.OnPageChangeListener`, and `onLazyInitView` as the lazy-init hook. I could wrap the odd names in helpers or add a local base adapter. That would only keep two vocabularies alive. Renaming the overrides in place keeps the bodies untouched, so behaviour cannot drift. The comment about tab labels also needs to point at `getPageTitle()`.

The override annotations are the risky part. If the names do not match the supertype, `@Override` will fail to compile. So I still need to check that `PageTrackFragment`, or one of its ancestors, declares `onLazyInitView(Bundle)`. The single-argument `FragmentPagerAdapter(FragmentManager)` constructor is probably deprecated in newer androidx releases, but keeping it preserves the current lifecycle behaviour, so I am leaving that alone. Nothing in the title switch, the default label for positions outside 0–2, or `setCurrentItem(1)` changes.

The same renames are needed in the other pager screens: `ImageDetailV2Activity`, `UserRelationFragment` and `ShareTabFragment`. Their action-bar calls and `m()`-style accessors move to `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `getSupportFragmentManager()`. A test should confirm four things on the favorites screen. First, the pager shows three pages. Second, the tab titles for positions 0, 1 and 2 are unchanged. Third, the screen opens on index 1. Fourth, the lazy-init body still runs, so the adapter and tabs are actually populated.